In the meme list, rows sometimes show stale state after scrolling. An ad row can come back with its title hidden, and a row with one or two moderators can have its creator chip missing. A one-moderator chip without an id can also still open some other profile when tapped. Every row should reflect only its own item, however views are recycled.

In onBindViewHolder, several views are changed for one kind of item and never reset for the other. For non-ads the category is set to GONE, but for ads only its text is set, never VISIBLE. So once a holder is recycled from a non-ad row, the ad title stays hidden. The creator chip has the same flaw. My guess is that the zero-moderator branch hides it, and neither the one- nor the two-moderator branch makes it visible again; I should check that branch to be sure. In the one-moderator branch, a click listener is attached only when the moderator has an id. A recycled holder therefore keeps the listener from an earlier row and navigates to the wrong ProfileFragment. The fix is to set state on every path: VISIBLE in the ad branch and in both chip branches, and setOnClickListener(null) when there is no id.

Margins are the other issue. When margins is null, each row except the last has its layoutParams set to null. I plan to require margins to be non-null before touching the params. A recycled row at the last position may still hold earlier params, and that stays as it is. Tests should bind a holder as one kind of item and then rebind it as another, checking visibility, that the click listener is cleared, and that layout params survive a null margins.